When a call screen opens over a chat, the chat currently loses or resets its open conversation, so after the call ends the user comes back to a blank or different chat. The chat should keep its current conversation for as long as the call screen is alive.

CallFrameGUIActivity already exposes call state to other parts of the app through a static volatile field, isSpeakerOn. Nothing outside the activity can tell whether a call screen currently exists. So the chat side probably treats going to the background during a call like any other exit and clears its conversation. The simplest signal that matches the existing pattern is another static volatile boolean. It is set at the start of onCreate, before any intent parsing, and cleared in onDestroy next to the receiver unregistration. That way the chat can check it when it pauses or stops.

I prefer this to broadcasting a start/end event, because a flag can be read at any moment without the chat having registered a receiver. A concern is rotation or recreation: onDestroy clears the flag and onCreate sets it again, and the chat may not check it in that window. Two overlapping call screens would also share one flag. The chat code still needs to read the flag, and that has to be done separately. A test should check that the flag is true while the call screen exists, false after it is destroyed, and that the chat keeps its conversation across a call.